We are removing the MoEngage SDK from the app, but the shared function dispatcher still names MoEngage classes (the in-app activity and custom rating bar) and carries branches that only serve that SDK's logging. With the SDK gone these references no longer resolve and the build fails. The dispatcher should keep working for every remaining caller and no longer depend on MoEngage at all.

DispatchFunction0 switches on an index `n` and runs a small piece of code against `this.target`. Three branches belong only to MoEngage. Case 28 builds a "PushBase_10.0.0_NotificationBuilder addAutoDismissIfAny()" log string from an InAppManager payload's dismissTime. Case 26 builds the MoEInAppActivity "onDestroy() : Destroying activity." message. Case 25 forwards to MoECustomRatingBar.a. Once the SDK is out of the dependencies, these branches and the two com.moengage imports stop compiling. The branches exist only for SDK internals, so I delete them with the imports rather than keep stubs. Case 27 (the BroadcastHandle state lookup) and case 24 (the keystore AES key) stay as they are. TaskDispatcher needs the same cleanup for its DataSyncWorker branch, case 12.

I still need to check that nothing in our own code builds a DispatchFunction0 with index 25, 26 or 28. Any such caller would now fall through to whatever the switch does for unknown indices. I also need to check whether the InAppManager and FetchResult types used by case 28 have other users, or can be removed with it. A test should confirm the project builds without the MoEngage artifacts. It should also pin down that cases 27 and 24 return the same results as before: a FailedState still comes back as null, and any other state comes back unchanged.